Several screens use data-binding classes with opaque numbered names like ChangePasswordBinding2 that do not match their layouts. The set-new-password screen in particular should use ActivitySetNewPasswordBinding. The point is that readers, listeners and tests can tell which binding belongs to which activity.

SetNewPasswordActivity extends BaseActivity typed on ChangePasswordBinding2. The generated ActivitySetNewPasswordBindingImpl extends that same class, so the layout clearly is the set-new-password one, and the numbered name just hides it. PayRandomListener casts SetNewPasswordActivity.getBinding(activity) to ChangePasswordBinding2 to read edtNewPwd and edtOrgPwd. SettingsJobsTest and SettingsRulesTest also hold the form as that type. I am renaming the type to ActivitySetNewPasswordBinding, which matches the Impl's own name, instead of inventing another label. Everything that imports or casts the old name has to move with it: the activity, the listener's casts, the Impl's superclass and both tests. Otherwise the cast breaks compilation.

The same cleanup applies to the other activities with numbered bindings, such as DirectDebitGuideBinding2, AgreementBinding3/4 and CnyToCadBinding8. Each should get its layout-matching name. This is a pure type rename, so behaviour stays the same. The existing tests that fill edtNewPwd, edtConfirmPwd and edtOrgPwd and tap btnSubmit should still compile and pass once only their declared form type is renamed, and that is the check that matters.